Tapping Terms & Conditions, Privacy Policy, Refund Policy or Call Us in the main screen's navigation drawer should close the drawer and then show the page or the contact options. Today the shared click listener only disables the drawer through a helper, and it reads social links from the activity's app settings. The main activity now exposes its drawer layout and keeps social links on its dashboard view model. The listener also still refers to the old packages of the web view fragment, the fragment helper and the live video adapter. It needs to build again and behave consistently.

MultiActionClickListener is one View.OnClickListener that handles many screens. In the nav-drawer branch it compares navDrawerModel.getType() with NavDrawerType values. For TERMS_CONDITIONS and PRIVACY_POLICY it calls mainActivity.drawerHelper.setEnabled(false) before checking the URL. If the URL is set, it replaces com.razorpay.R.id.content with a WebViewFragment. If not, it shows "Url is empty". REFUND_POLICY disables the drawer only when a URL is present, which the existing comment points out. CALL_US disables the drawer and then calls AppUtils.openSocialLinks with mainActivity.appSettings.getSocialLinks().

The aim is that choosing one of these items closes the drawer. Disabling it is not the same thing: the drawer probably stays in place, or stays locked after the user comes back from the web page. The main activity now gives the listener drawerLayout, so the direct call is drawerLayout.closeDrawers(). I use it in the same four places where setEnabled(false) is called now. That keeps the existing behaviour where the refund policy only acts when it has a URL, while terms and privacy close the drawer even with an empty URL and then show the toast. I leave the comment above these branches as it is, although it describes the drawer as "disabled" and not "closed". I don't add my own drawer-state bookkeeping. One closeDrawers() call is simpler, and the layout already tracks its own state. Whether drawerHelper is still needed anywhere else in the main activity is something I still need to check.

Social links move the same way. CALL_US reads them from mainActivity.dashboardViewModel.getSocialLinks() instead of appSettings. I should confirm that the view model has loaded the links by the time the drawer can be opened, and that openSocialLinks copes with a null or empty list. Before, appSettings was presumably ready earlier. With the view model, a tap made before loading finishes could probably pass nothing.

Some classes have moved, so the imports follow them. LiveVideoAdapter now sits in app.course.folder next to FolderContentAdapter and PaidRecordAdapter. WebViewFragment moves from fragments to app.fragments. FragmentHelper moves from helpers to navigation, which matches what other listeners in the project now import. The calls themselves stay as they are: FragmentHelper.replaceFragment with the same container id and the "WebViewFragment" tag, and WebViewFragment.newInstance(url). I only need to make sure the signatures did not change in the move.

A test should check several things. Tapping each of the four items calls closeDrawers on the drawer layout. Terms and privacy with an empty URL close the drawer and show the toast without replacing the fragment. Refund policy with an empty URL leaves the drawer alone and only shows the toast. Items with a URL end up with a fragment tagged "WebViewFragment" in the content container. Call Us passes the view model's social links to openSocialLinks. The other drawer items, such as refer-and-earn, social help and feed, should route exactly as they do now.